In the action editor, pressing "Ajouter" or "Retirer" when no action is selected in the source list moves a null entry into the other list, which then shows an empty row. Pressing either button with nothing selected should leave both lists untouched, and the interface test should guard this for the scanner event.

In btnAjouter_actionPerformed and bthRetirer_actionPerformed, each event branch adds getSelectedValue() to the target model and removes it from the source model without checking it. After one move the moved item is gone from the source list, so its selection is probably cleared. A second press then reads null. addElement(null) puts a null row in the target list, and removeElement(null) does nothing. I'll add a non-null selection check to each branch condition next to the event comparison. That also skips the setSelectedIndex(0) call when nothing moves. I'd rather stop the null at the handler than filter nulls out of the models later.

In InterfaceTest I'll press each button twice on the "Si Scanne Robot" event. After the two Ajouter presses, the chosen scanner model must hold exactly "Viser Canon". After the two Retirer presses, the chosen model must be empty and the available model must contain "Viser Canon" and no null. The other three event branches change the same way but stay untested here.